When several parts of the app request API services at the same time, building Retrofit instances can misbehave. A builder is shared across calls, so concurrent requests may pick up another caller's base URL, client or user headers. Service creation needs to be reliable under concurrent use.

The factory methods createAuthService, createService and createSimpleService all configure shared static state before calling build(). createSimpleService, for example, calls builder2.baseUrl(getBaseUrl()).client(getInterceptor().build()).build(). A Retrofit.Builder is mutable and not safe to share between threads. When two threads run at once, one can set the client, which may carry email and token headers, and the other can call build() with that configuration. A caller could then end up with a service carrying the wrong interceptor or with a half-set builder.

The least invasive fix is to mark all three static methods synchronized. They then lock on the class and never run at the same time. Making a fresh builder on every call would also work, but I would have to check everything else that uses the shared builders and interceptor. Locking keeps behaviour the same, and the cost is small because these methods only build objects. A test should create services from several threads at once and check that each one carries its caller's headers.